The test for creating an event does not cover the trigger choice. A user can choose whether an event fires on a date alone or on a date and time, but the test never picks "date only". It never checks that the time row hides, that the event is saved with a DATE trigger at midnight, or that the list shows the trigger label. It also never checks that tapping the footer row opens an empty add-event form. The test should pin these behaviours down.

The event-creation test fills the add-event page through `choose` and `click`. It sets bluetooth, ringer mode and media volume, then opens the date picker for tomorrow. After saving it checks the actions, the serialized alarms file, the scheduled alarm time, and the list row layout and adapter count. It never touches the `rlEventTrigger` row, so the date-only trigger path is untested. I want to choose index 1 there, which is probably "date only", before opening the date picker, and assert that `rlEventTime` is `View.GONE`. The point is that choosing a date-only trigger should hide the time field in the UI.

On the saved event I'll assert `e.getTrigger()` equals `Trigger.DATE` and that hour plus minute are zero. Summing `getDate()[3]` and `[4]` works because both are non-negative, so a sum of 0 means midnight. This needs an import of `Trigger`. The existing check that the alarm fires at `getDateUnix()` then also pins down the midnight scheduling. In the list I'll check that `txtTrigger` reads the `R.string.Date` text. Then I'll click position 1, the footer, call `idle()`, and confirm two things. The `ADDEVENT` tab is selected in the action bar, and its `txtDesc` is empty, so the form opens blank rather than prefilled from the event just created. `TabListener.fragments` and `UIContainer.ADDEVENT` probably already exist; I still need to check that `ADDEVENT` is the right index for the navigation mode.